The lookup of the port that the pad's cast receiver listens on is duplicated. The cast helper in the phone test support does it, and the app's startup loop does it again, each reaching into LelinkManager's option 65559 by hand. The two copies can drift apart. The lookup should live in one place that both callers use.

Today Phone.cast polls up to 100 times. Each time it runs the host for 100 and then fetches a ServerInfo from LelinkManager.getInstance().iBPI via getOption(65559), treating a null iBPI or null info as port 0. StartApp's loop does the same fetch, but only when ++loops % 5 is 0, and it imports ServerInfo and LelinkManager just for that. I'll pull the fetch into a public static helper on Phone that returns info.serverPort, or 0 while iBPI or the info is missing. Phone already owns this knowledge, so StartApp can drop both imports.

In StartApp, the skipped iterations have to keep their meaning. On those, I'll let the port be castPort itself, so the port > 0 and port != castPort check fails and nothing prints. A port of 0 must never overwrite a known castPort. The check that cast's loop still reaches a port > 0 before asserting "receiver listening" should hold unchanged.